Users who installed the app while the database was at version 3 have reward progress stored on the device: when the games "keep playing" sheet was last shown, how many times it has been shown, and whether the profile coach mark was already displayed. Later versions split the coach-mark data out and changed the rewards storage, and nothing checks that those saved values survive the upgrade. If any migration drops or shifts them, returning users see sheets and coach marks again. I want a test that upgrades a real version-3 database and proves these values come through unchanged.

The database tests today create a fresh database and check that rewards rows round-trip through the DAO, for example that `gamesSheetLastDisplayed` reads back as 456 and `rewardsState` as false. That covers the current schema only. The risky path is the chain of migrations starting from version 3, where `coach_mark_displayed` and the keep-playing columns sit in the old `profile_rewards` table and later steps move or rebuild them. A mismatched column order or a missed copy in any step would go unnoticed by a fresh-install test.

I'll write the version-3 file by hand with a raw `SQLiteDatabase` at the path the app database opens, probably "disney-db"; I need to confirm that name matches what `DatabaseModule` uses in the test setup, or Room will make a new empty file. I'll make sure the parent directory exists first. The file needs the `profile` table with its unique index on `profile_id`, the version-3 `profile_rewards` columns, and `theme_manifest`, because the later migrations also copy that table and would fail without it. I'll leave `profile_rewards` and `theme_manifest` untyped, since only their column names matter to the copy statements. I'll insert one profile and one rewards row with distinct values (100, 200, 3, 1, 300) so a shifted column shows up as a wrong number, not a coincidental match. Then I'll set the version to 3 and close the file before Room touches it.

The test then reads through `profileRewardsDao().getProfileRewardsDataById(1L)` inside the existing `offMain` helper, since Room rejects main-thread queries. It should assert that `gamesKeepPlayingSheetLastDisplayed` is 200, `gamesKeepPlayingSheetTimesLastDisplayed` is 3 and `profileCoachMarkDisplayed` is true. Those are the values the coach-mark split could most plausibly lose. The change needs a new import of `android.database.sqlite.SQLiteDatabase`. No production code changes are planned. If the test fails, the fix belongs in the migrations themselves.